Users can switch the expiry and traffic reminders for their account, but the session holder has no way to take in a changed account record. Today it can only sign an account in or out, so the toggled flags cannot be reflected in the signed-in session. If the user logs out or switches accounts while the change is in flight, the change must not land on the wrong account.

SessionManager today only offers setAccount, reset, clear and applyLoginState. None of them replaces the account record of an account that is already signed in. A reminder toggle produces a new LoginState with different expireFlag and trafficFlag values, and a full sign-in would be the wrong tool for it. So I am adding update, which takes the synchronized lock, does nothing when the state is not a LoadedAccount, and otherwise writes a LoadedAccount that carries the new record and keeps the current user.

Persisting such a change also needs a guard. I am adding commit, which runs the caller's change under the same lock, but only while the signed-in loginState still equals the record the change was built from. Otherwise it throws IllegalStateException("会话已变更"). This matches the idea behind SessionStore.inSession for the stored account. The lock is shared, so update cannot interleave with commit.

Tests should pin down three things. update must be a no-op when signed out. The user must survive an update. commit must reject a change after logout or an account switch, and must run it when the record is unchanged.